The DHCP relay panel's two tables still set column alignments through the old call. The table widget now uses a renamed API, and the controller already treats this panel as its view. The panel should build and keep its left and centre column alignments.

DhcpRelayPanel4 lays out two tables: relayTable, with Interface, DHCP Relay Enabled and Set Route columns, and serversTable, with Server and Interface. Each gets a string array of alignments through setAlignments. The table API has moved to new names. AntiSpoofingPanel and the new MacLearnView now call setColumnAlignments. DhcpRelayPanel now holds a DhcpRelayPanel4 as its view and uses forwardButtonEvents, setListItems and cellValue. So this view probably no longer compiles against the widget, or it stops matching everything around it. I could add a forwarding alias on the widget, but the other callers were moved directly, so I rename the call here the same way.

The arrays keep one entry per heading, in heading order: "Left", "Center", "Center" for relays and "Left", "Left" for servers. Bounds, headings and widths stay the same. Other calls in this file, such as setHeadings and setColumnNames, may also need renaming and still need a check against the widget's current API. A test should build the panel and confirm each column reports the expected alignment.